When a jar's manifest Class-Path points to a jar in a subdirectory, and that jar has its own Class-Path, the nested entries resolve against the wrong directory. They become invalid entries instead of being found next to the jar that names them. Manifest references should resolve relative to the jar that declares them, at any depth.

After reading a jar's Class-Path value, the expansion code splits it on spaces and recurses with `expandClasspath(parentdir, token, ...)`. So every entry resolves against `parentdir`, the directory this call was given, and not against the directory holding the jar. One level deep that looks fine. But when a.jar names lib/b.jar and b.jar names c.jar, the lookup for c.jar still starts from the outer directory. It is probably reported as invalid, because c.jar actually sits in lib. The fix is to pass `fl.getParent()`, the directory of the jar being read, so each level resolves relative to its own jar. The comment describing the resolution rule needs to say the same thing.

While I'm in this code, the fallback that parses the manifest text strips the prefix using `ENTRY.length()` but searches for the literal "Class-Path:". It should use the length of the string it actually searched for, or the value could be cut wrongly. I'll add a test with three jars: a.jar points to lib/b.jar, and b.jar points to c.jar in lib. The test asserts there are no invalid entries and that the expanded classpath ends with the canonical path of lib/c.jar.